A range partition can't carry a separate tablespace for its index over the CORBA interface. The VbosOneRangePartition struct crosses the wire with partition name, flags, storage and usage figures, original position and action, but no index tablespace. So a client can't say where a partition's local index should live, and the server can't report it. We want each range partition to carry an index tablespace name as a wide string, so that clients and server can exchange it.

The helper for VbosOneRangePartition does three things. It builds a struct TypeCode from a fixed array of 21 StructMembers, ending with "action" as a wstring. It reads the fields from an InputStream in that same order. It writes them to an OutputStream in that order. To carry an index tablespace, all three have to agree. The TypeCode member count grows to 22. The new "indexTablespace" member, typed tk_wstring, goes at index 21. read and write each handle one more wstring after action.

I append the field at the end rather than slotting it next to other storage-related members. That keeps every existing index and the marshalling order of the earlier fields unchanged, so the edit stays small. Any peer built against the old layout will still be out of step, because CDR structs have no optional fields. Client and server both have to be rebuilt together with this change.

The struct class itself needs a public indexTablespace String field. Its constructors probably need updating too, and so does whatever server code fills in or consumes range partitions. That code still needs a look. One edge case: write_wstring will likely fail on a null value, so callers must set an empty string when there is no index tablespace. A test should round-trip a populated partition through write and read and confirm every field, including indexTablespace and action, comes back intact. It should also check that the TypeCode reports 22 members with the last one named indexTablespace.